When every ad of a search is already loaded, the ad details pager still offers one extra page after the last ad, and that page waits for ads that will never come. The pager should end at the last ad whenever nothing more remains to load. A trailing waiting page should appear only when the search total is larger than the number of loaded ads.

Today the pager adapter's getCount returns adverts.size + 1 whenever the list is non-empty. That means a page waiting for more ads always comes after the loaded ones, even when the search holds no more. The adapter has no idea of the search total. I'm giving it a totalNoOfAds property so that getCount adds the waiting page only when totalNoOfAds is greater than adverts.size. The activity already tracks totalNoOfAds, so it has to pass that value to the adapter in two places. The first is right after constructing the adapter. The second is in the download callback, before calling setAdverts, so the count is recalculated with the new total.

I keep the total a plain property on the adapter, not another constructor argument, because it changes on every page load. Getting the order right matters. If setAdverts runs before the total is updated, the adapter notifies the pager using a stale total. With an empty list the count stays 0. The test should check that once every ad is loaded, the adapter count equals the number of real ads, with no extra waiting page.